Several UI test classes (orders, mine, coupons) each carry their own copy of the same two tricks. One finds the NumberPicker wheels inside a picker dialog. The other turns a wheel through the private setValueInternal method, the way a finger would, so the dialog's listener hears about it. The copies have drifted apart: one returns only the first wheel, one returns every wheel, and one is a private helper. They should become one shared pair of helpers in the common test support, so every test finds and turns wheels the same way.

In the orders test, the `pick` helper builds a list of NumberPicker wheels with a local recursive `walk` over the dialog's decor view. It looks up `setValueInternal(Int, Boolean)` by reflection, makes it accessible, and calls it with `true` for each requested row. A String row is turned into an index through `displayedValues`. The date-picker test in the same class has another local `wheel` function that returns only the first NumberPicker. The mine and coupons tests repeat the same reflection call, and coupons has its own private `pickers` walker. That is four traversals and three copies of the reflection lookup. If the way a wheel gets turned ever changes, every copy has to be found and fixed.

I'll add two functions to the AppTestSupport object. `wheels(root)` returns every NumberPicker in layout order, using the flatMap shape from coupons because it keeps the order and covers the "first wheel" case as `[0]`. `turn(wheel, value)` holds the reflective `setValueInternal` call with the notify flag set to true. Turning through reflection still beats a plain `setValue`, because `setValue` would not fire the change listener, and the dialogs probably read their values from that listener. I'm keeping the lookup inside `turn` and not caching it. It is cheap, and keeping it local keeps the helper simple.

In `pick`, the mixed-type `rows` means the non-String branch now has to be cast `as Int`, since `turn` is typed. Before, the invoke took `Any`. A String that isn't among the displayed values still gives index -1, as it did before. I'm not changing that here. Swapping `wheel(...)!!` for `wheels(...)[0]` turns a null-pointer failure into an index failure when no wheel exists. Either way the test fails loudly.

Alongside this, the NumberPicker imports come out of the three test classes, and each of them imports `turn` and `wheels` instead. The support object gains the NumberPicker import. The coupons `pickers` helper goes away. No behaviour should change. The existing assertions should keep passing unchanged: the orders test checks that the year wheel reads "${year}年" and that tvEndTime shows last year's date after a pick.